MainPage keeps the Google OAuth access token in a field called currentTitle3. The name says nothing about what the field holds, so the import, revoke and sign-in code that reads it is hard to follow and easy to misuse. The field should carry a name that states it holds the Google access token.

Today action 8 in MainPageActionRunnable reads this.activity.currentTitle3. A null or empty value sends the user to pickUserAccount. Otherwise it builds the liked-videos entry and calls AppFlags.fetchPlaylists with that value and an empty next URL. The comments even call it a "title", yet it is the token that PlaylistLoadTask.fetchToken and DismissListener write there. The settings revoke button and the revoke URL read it too, as do the batch import in ImportDialogClickListener and YouTubeImportTest. I'm renaming the field to googleAccessToken and leaving its behaviour alone. A new getter or a separate holder would add indirection that isn't needed, since everything touches the field directly.

Every reader and writer has to move together, or the build breaks. That covers the runnable, the load task, the settings fragment, the click listener, ActionRunnable6, DismissListener and the test, plus the field declaration in MainPage. The null-or-empty check stays exactly as it is. The existing import test should keep passing with its assertions pointed at googleAccessToken. It should stay null after a refused sign-in and start with "at-" after a successful exchange.